The Health tab's HealthScreen still takes its API dependency as services.ApiService, while the screens around it pass the app.obd API client. That mismatch keeps the Health tab out of line with the rest of the navigation. HealthScreen should accept the same API client type every other screen and lambda uses.

Right now HealthScreen declares its first parameter as services.ApiService and imports that type. The callers that build screen content are all moving to app.obd.CarxApiClient: ScreenContentLambda, PasswordTabsContent, and the chat and vehicle lambdas such as InputSubmitLambda, ScreenSetupLambda and MicButtonLambda. Each of them stores or casts an API client of that type. If HealthScreen keeps the old type, passing that field through to it probably won't compile, or it would need a conversion. So I am changing the import and the parameter type to CarxApiClient, and I am keeping the parameter name apiService.

Adding an adapter or overload that accepts both types is possible, but it would leave two API client types in circulation for no gain. The null check stays in place, still keyed on "apiService", and runs before any composer group opens. The body of HealthScreen calls methods on apiService, and I still need to confirm CarxApiClient exposes matching ones. A test should check that HealthScreen composes with a CarxApiClient and still rejects a null one under that same name.